The fake failing server in the background test should send a clean, bodiless 500 while no reply is set, and the reply body with a 200 once one is set. Today the 500 path still writes a body, which probably breaks the exchange and makes the test unreliable.

The handler in the failing server always writes `body` to the response stream. When `reply[0]` is null, it first calls `sendResponseHeaders(500, -1)`, which declares that there is no body, and then still writes an empty array. Writing to a stream declared bodiless probably throws, even for zero bytes. That exception skips `exchange.close()`, so the client may see a reset or a stalled connection instead of a clean 500. That muddies what the test of background retry behaviour is really checking.

I am splitting the handler into two branches. The 500 branch sends only headers. The 200 branch builds the bytes, sends the exact length and writes them. Both branches then fall through to the same `close()`. I am not switching to a length of 0 with an empty write, because it is clearer for "no reply yet" to mean no body at all. The test should still observe a plain 500 while `reply[0]` is null and the exact reply text once it is set.